The member screens' tests do not check the toolbar titles. On the coupon list and the shop-notice detail screen, nothing verifies that the toolbar shows one correct, readable title: "优惠券" for the coupon list and "公告详情" for the notice detail. A blank, doubled or unreadable title could slip through unnoticed. I want both screens to show that single title, drawn legibly, and the tests to fail if either one breaks.

Today the coupon-list test checks that the three tab words are readable and that the chosen tab's colour differs from the next tab's. It never looks at the toolbar. The notice-detail test only checks that the decor view's texts contain "店铺公告" and "春节期间照常发货". Because that uses containsAll, a missing title, a second stray title or extra text would all still pass. The title problem is probably in the layouts or activities, and that code still needs a look. These tests are where the outcome gets pinned.

For the coupon screen I will assert that the texts under R.id.toolbar are exactly the one-element list "优惠券". I will then call GlobalTesting.assertReadable on that word so it is drawn with a size and enough contrast. For the notice screen I will replace containsAll with an exact list equality: "公告详情" first, then "店铺公告", then the content. That fixes both the order, with the toolbar title first, and the absence of any other text. I will also add a readability check on "公告详情". The exact equality is the stricter choice. It will break if the screen later gains a legitimate label, which is acceptable here.